The JSON type converters, FeedbackCategoryIdTypeConverter among them, wrap each parse or serialize call in a try expression, store the result in a local `str`, then return it on a separate line. That is needless noise, repeated in every converter. Tidy it so the result is returned directly, with behaviour unchanged.

Today objectListToString in FeedbackCategoryIdTypeConverter assigns a try expression to `val str: String` and then returns it. The catch branch already does an early `return ""` after printing the stack trace, so the local only ever carries the success value. The read method does the same with `val str: List<Int>`, falling back to emptyList() on failure. Since try is an expression in Kotlin, returning it directly gives the same result. The declared return types still fix the types, so the explicit annotations on the local add nothing.

I'm leaving the catch bodies as they are. The early `return ""` could become a plain value, but that has no effect on behaviour and keeps this a pure cleanup. The null check that returns emptyList() stays. Because the same pattern appears in the sibling converters, I'm fixing them too so they stay consistent. A test should confirm that valid lists round-trip and that malformed input still gives an empty list.